The course detail screen's click handler matches some views by older camelCase IDs (branchLayout, tvCourseTask, tvCourseCustomer, tvCoursePhone, tvOnceStudy). The layout's view IDs are being renamed to snake_case. The handler must follow the new names so the branch, assessment, customer service, phone and main bottom buttons keep responding to taps.

In CourseDetailActivity.onClick, a switch on v.getId() routes taps. The branch layout calls presenter.loadSaasDomain. The task button calls loadTaskRule. Customer service starts a chat after requireLogin. The phone entries open a dial intent. The large bottom button dispatches on its own text. Each case refers to an R.id constant. Once the layout views move to the snake_case IDs rl_branch_layout, tv_course_task, tv_course_customer, tv_course_phone and tv_once_study, the old constants either stop existing and break the build, or point at nothing, so taps do nothing. I only swap the constants and keep every case body as it is. ivPhone keeps its name and still shares the dial branch with tv_course_phone.

Other places that look these views up still need a check: findViewById calls, setOnClickListener wiring, and any other layouts that include them. This matters most for tv_once_study, whose text is set in showGoodsDetail and showQuickLearn. A test should tap each renamed view and assert the same action fires as before, including both phone entries opening the dialer.